CameraEnabledSuspendLambda is written against short, unclear type names: its base class, the interface it implements, its continuation type, the scope it casts to and the unit type. A reader cannot tell from the declaration that it is an ordinary two-argument Kotlin suspend lambda. The declarations should use the standard Kotlin and kotlinx.coroutines types (suspend lambda, two-argument function, Continuation, CoroutineScope, Unit). This matches what is being done to the sibling coroutine bodies, and it makes these classes easier to read and check. Behaviour must not change.

Today the class extends hg.i_2 and implements pg.d_2. Its constructor and create take and return fg.f_2. invoke casts the scope to Bg.z_2 and holds the result in an ag.z_2 unit. Read next to super(2, continuation), create and invokeSuspend, these are plainly the Kotlin SuspendLambda and Function2 shapes, plus Continuation, CoroutineScope and Unit. The sibling classes, such as PaymentMethodSelectionEffect and FirstMissingItemHandler, are moving to those standard names. This class should follow so the set reads the same way.

I am changing only the declared types: the superclass, the implemented Function2 interface, the constructor and create signatures, the casts in invoke, and the declared type of the local unit variables. The value stays ag.z_2.a, as it does in the siblings, so the Unit instance in use is the same one. The body logic does not change. invoke still makes a fresh copy through create, runs invokeSuspend once on it, and returns unit whatever the body returns. invokeSuspend still calls Y2_2.c(result) first and leaves state alone, skipping c(), when enabled is null. I am leaving the fields (ak.a_2 controller, e0_2 state) as they are. The payment class renames e0_2 to MutableState, but the state here is passed around opaquely, so I won't touch its type in this step. Renaming the fields or reworking the body would widen the scope for no gain.

The risk is type compatibility. The new signatures only compile if hg.i_2, fg.f_2, Bg.z_2 and ag.z_2 really are, or resolve to, the standard types. That needs checking, and the build will show it. Callers that pass an fg.f_2 continuation need a look too. A test should launch the lambda with enabled true, false and null. It should confirm that c() and the state update happen only when enabled is non-null, and that invoke returns Unit each time.